The large-image list screen reaches its strings, view ids, layout and navigation icon through holder classes whose names have nothing to do with what they contain. Readers see log, event and config names and cannot tell a string from a view id or a layout. The manager is also reached through an instance getter instead of directly. I want every resource reference on this screen, and on the sibling settings, row and diagnose screens, to go through holders named for what they hold, so the code reads plainly, is easy to review, and is hard to wire to the wrong resource.

Right now LargeImageListActivity pulls its title string from AntiFraudLog, its RecyclerView and toolbar ids from AppSettingEventHandler, the navigation icon from AutoLogConfig and the content layout from ContactRemovedEvent. None of those names describe their contents, and AppSettingEventHandler even collides in spirit with the diagnose package, where a class of that name is really the diagnoser. Data is read through VelvoRixManager.instance.getLargeImageInfos(), and the toolbar is looked up four times with findViewById, with nothing saying what happens if the view is missing.

I'm regrouping references by kind: strings from VelvoRixStrings, view ids and the list layout from VelvoRixIds, and the navigation icon from DrawableIds in uires, since the icon is shared with the settings screen. I considered one resource class per former holder with new names, but grouping by resource type matches how the other screens use them and makes a wrong-kind reference obvious at the call site. The data read becomes VelvoRixManager.largeImageInfos, which matches the toast switch read on the settings screen, VelvoRixManager.toastLiveData. That depends on the manager exposing these as properties on the object itself, which I still need to confirm fits every other caller.

Each findViewById whose result is dereferenced now gets a !!, so a missing view fails right at the lookup instead of somewhere vaguer further on. setSupportActionBar still takes the nullable result directly, and the existing null check on supportActionBar stays. The order in onCreate doesn't change. The layout is set before the toolbar and RecyclerView lookups, and loadData still reads the list once and runs a full notifyDataSetChanged, so images detected later still show up only when the screen is reopened.

The same renaming has to land together in LargeVelvoRixSettingActivity, in LargeImageViewHolder (whose binding becomes ItemLargeImageBinding, with the button ids and dialog titles moving to the new holders), and in DiagnoseActivity, where the diagnoser is properly called Diagnoser with add, diagnose and a Listener whose onDiagnoseFinished callback takes over from onDiagnoseResult, and Layouts becomes LayoutIds. A test should open the list screen and check that the toolbar shows the list title, that the navigation icon is set and tapping it finishes the activity, and that the adapter holds exactly the manager's largeImageInfos. A matching check on the settings screen should confirm the switch starts off when the LiveData has no value.